In the ClickGUI, when the module list is scrolled, a card that has slid up under the header or search bar still reacts to clicks there. Clicking the header can toggle a module the user cannot see. Clicks outside the visible list area should reach no card.

Today the card hit test in ClickGuiScreen checks only each card's own bounds from cardBounds. A card scrolled partly or fully above the list's clip keeps bounds that overlap the header and search bar, so a click there lands on its switch. The settings rows have the same issue: settingBounds filters hidden rows, but a row half-clipped at the top still takes clicks on its hidden part. I want a vertical clip check before the per-card loop, using the same extent the list is drawn with. For cards that runs from wy + CONTENT_BOTTOM - listViewHeight to wy + CONTENT_BOTTOM. For rows it runs from wy + ROW_FIRST - 6 to wy + CONTENT_BOTTOM. One up-front guard is simpler than trimming every stored bound, and it also covers partly visible cards and rows.

In the existing VISUAL scroll test, the list is scrolled so the first card's slot is covered. A click at 415,160 should now fall on the header where that card's switch sits, and ClickGUI's enabled state must stay as it was before. The test restores Better Hands first, so this check stands on its own.